When the launch check finds a newer engine on the server, the app does nothing useful with it today. There is no coverage showing that an engine package listed in the server's start manifest is fetched and offered for installation. I want a launch test to confirm the whole path. The app requests the APK from the server and saves it to the external cache. The intent it returns then opens the Android package installer on that file, through the app's file provider, with read permission granted. Without this, engine updates can silently break and leave users on old builds.

The launch tests already cover a server serving version 2 of project resources. For example, a failing MFCM script is not installed. `firstLaunchThenServeVersion2` sets up the `nxui/_android_/start_android.json` manifest under the test folder, and `StubServer` records each request path. Nothing yet exercises an entry of type "Engine". My approach is to edit the served manifest: I append an Engine entry for `mfcm-99.apk` at version 99 right after the existing `"failpass": "false"}` object. Then I put a real APK fixture, loaded as a classpath resource next to `MainActivity`, beside the manifest so the stub server can serve it.

On the Android side, Robolectric's package manager shadow has to allow package installs, so I call `setCanRequestPackageInstalls(true)`. Otherwise the code under test would probably take the "request permission" branch and never hand back an installer intent. `MainScreen.run(launcherIntent())` returns the intent to start, and I capture it inside the try block. The server is then stopped in finally, as the other tests do. The third request, at index 2, should be the APK path. That ordering assumption probably depends on the manifest and resource requests that come before it, so it needs a check against the stub's log.

The test should pin down several things. The bytes in `getExternalCacheDir()/mfcm-99.apk` must equal the fixture byte for byte. The intent must be `ACTION_VIEW` with the package-archive MIME type. Its data must be the `FileProvider` URI for authority `com.calnovia.mfcm.fileprovider`, which means the manifest's provider declaration and paths need to cover the external cache. `FLAG_GRANT_READ_URI_PERMISSION` must be set. A raw file URI would fail on modern Android, so checking the exact FileProvider URI is the meaningful assertion. This test only needs the new imports for `shadowOf` and `FileProvider`.